Several tile tests (quarantine, anti-epidemic, receive) each repeat the same fiddly steps to tick "select all" on the scanned-tag list and confirm. Because the box only reacts to a touch followed by a click, any fix or tweak must be copied everywhere. The step should be shared once.

In QuarantineTest, after following the scanner to CattleScanListActivity, the test finds select_all_checkBox, dispatches a synthetic ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(), calls performClick, then clicks confirm_btn. AntiEpidemicTest and ReceiveTest have the identical four lines. Both the touch and the click are needed because the checkbox apparently acts only on that combination. That quirk is not obvious, and three copies of it are easy to let drift.

I'll put one protected helper, pickAll, on TileTestBase, since all three tests already extend it. It takes the CattleScanListActivity and does the touch, the click and the confirm. A doc comment will explain why both events are sent. Inside it I'll read uptimeMillis once and use it for both the down time and the event time, instead of calling it twice.

Each test then calls pickAll(picked). The SystemClock, MotionEvent and View imports become unused and go. QuarantineTest keeps DialogInterface, EditText and ListView.

The behaviour must not change. The cattle counts asserted afterwards ("3" in quarantine, "2" in the others) are what pin that down.